TKAvatarImageView reads its XML attributes (isCircle, cornerRadius) through a resource class from the image-loader library package instead of the app's own generated resources. This should point at the app's styleable definitions so the view builds against the app's resources and inflated avatars get their declared circle and corner radius.

Right now the constructor of TKAvatarImageView calls obtainStyledAttributes with b_2.TKAvatarImageView, then reads b_2.TKAvatarImageView_isCircle and b_2.TKAvatarImageView_cornerRadius. b_2 is imported from the universal image loader package, which is an unclear place for this view's attribute set. The styleable is declared for this app, so it should come from the app's R, com.tapatalk.fiatforumcom.R, as R.styleable.TKAvatarImageView and its two indexes. Other custom views in the project already reference R.styleable from that package, and a StyleableAttrs holder does the same, so using R directly keeps this view consistent with them.

I keep everything else unchanged: attributes are only read when attrs is non-null, the defaults stay false and 0, and code-created views still start with no circle and a radius of 0. I should check that the TKAvatarImageView declare-styleable in attrs.xml has isCircle and cornerRadius. A test should inflate the view from XML with isCircle and cornerRadius set and assert both values, and assert the defaults when it is constructed in code.